Many callbacks and composable lambdas in this codebase end by returning the unit value through an unclear alias, o9.y_2.a, when the Kotlin standard library gives kotlin.Unit.INSTANCE directly. The code should return kotlin.Unit.INSTANCE everywhere instead, so the code reads plainly and is easier to maintain.

In ButtonBarContent, the invoke path returns o9.y_2.a in two places. The first is the early exit, where composer.T fails and composer.W is called without building the button. The second comes after d4_2.b builds the button with the chosen action. The name o9.y_2.a tells a reader nothing, even though the value is probably just Kotlin's Unit singleton. I will return kotlin.Unit.INSTANCE in both places and leave the control flow, the flags check and the action selection untouched. I don't want a local constant or a helper, because a second indirection would work against the goal.

The same pattern appears across many ba.a_2, ba.l_2, ba.p_2 and ba.q_2 implementations, such as DismissAction, SubmitAction, MessageHandler and BalanceSummary. Each gets the identical swap. After that I still need to check whether o9.y_2 has other callers, and that it really is the same object as kotlin.Unit.INSTANCE. Otherwise any code that compares the return value by identity could behave differently. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE on both the early-exit path and the normal path.